When a recycled native ad row is bound again before the earlier delayed reveal has fired, that stale reveal still runs and can show or animate the row for the wrong ad state. Rebinding a row should cancel any reveal left from the previous bind.

Right now the reveal posts a Runnable through a fresh Handler() each time, delayed 300 ms on this thread's looper, and that Runnable starts a transition and makes the view visible. Since every call builds a throwaway Handler, nothing keeps a reference to the pending message, so a later bind can't cancel it. In a recycling list a holder can be rebound to a different item, or to a null ad that should stay GONE, within that 300 ms, and the old Runnable then fires and reveals the view anyway.

I'll keep one Handler per holder as a field and call removeCallbacksAndMessages(null) at the top of bind, before the null check, so both the hidden path and the normal path drop any pending reveal. Passing null clears everything on that handler, which is fine since it only carries reveals. Other reveal paths, and whether the holder needs cleanup when it is recycled or detached, probably still need a look. A test should bind, rebind with null before the delay runs out, advance the looper, and check the view stays GONE.